The watch clock layout should draw its clock-ring points with the shared time holder view instead of its own points view, so the points render the same way as elsewhere in the app. It also needs to stop depending on the old points view and its setter.

Right now ClockLayout keeps a PointsView field, builds it with only a context, and sends the points list to it through setClockringPoints. I want the layout to use TimeHolder from the simulator package instead. That view is built with a context and an attribute set, so in code I pass null for the attributes, since there is no XML to read. Its setter is spelled setClockRingPoints, with a capital R, so the call in setClockRingPoints has to change to match. The layout still stores the list itself before handing it over.

I am keeping the field name pointsView to keep the change small. Still to check: whether TimeHolder handles null attributes without failing, and whether it takes an empty or null list. I should also look for other places that use PointsView and see if that class can go. A test should build ClockLayout, set a list of points, and check that TimeHolder gets the same list.